When the trainer switches into mode 2, the configuration frame it sends carries the rider weight, but the value comes from the threshold setting instead of the athlete's body mass. The trainer therefore gets a wrong weight. The frame should use the body mass from physiology.

Entering mode 2 in TrainerController reads a setting from the trainer's physiology defaults. It adds 9.0 to that value, multiplies by 100, masks the result to 16 bits, and writes it little-endian into the 0x43 (67) frame. The value it reads today is thresholdSetting, a power threshold, not a weight. So the encoded number is meaningless as a weight. The +9 is probably bike mass, and the scale gives units of 10 g. Elsewhere, ModelHolder now ties the rider's trainer weight to PhysiologyDefaults.bodyMass. Reading bodyMass here keeps both paths on the same setting.

I am changing only the field. The cast to PersistedSetting, the arithmetic, the mask and the trailing bytes (including the wrapped 600) all stay the same. The values of bodyMass may fall outside the 16-bit range before the mask, but that behaviour does not change. A test should set bodyMass, for example to 70, enter mode 2, and check that bytes 1 and 2 encode (70+9)*100, which is 7900. It should also check that changing the threshold does not affect the frame.